SharpPHelper's parseSharpp refers to Glide types through short, unclear names like j_2, b and n.f instead of Glide's public classes. This makes the SharpP decoding path hard to read, and it no longer matches the rest of the sharpp package, which now uses Glide's named API. It should compile against that public API with no change in behaviour.

Right now parseSharpp takes an options object of type j_2. It pulls a decode-format value of type b out of it using the key n.f, and reads ComicOptions.EXCEPTION through options.a. The exception value is read but never filled in, as the method's comment says. The rest of the package is moving to Glide's real names. SharpPStreamBitmapDecoder now passes an Options into parseSharpp, and ComicOptions now declares EXCEPTION as Option<ComicGlideException>. So this signature has to change with them, or the call and the option lookup no longer line up. The key behind n.f is probably the decode-format option, which Downsampler exposes as DECODE_FORMAT. That makes the value a DecodeFormat, and both reads become options.get calls.

I could keep the old short names behind aliases or small adapter types. That would only keep the unclear names alive next to the public ones, so I'm switching straight to Options, DecodeFormat and Downsampler. The method body stays as it is: the header check, the mark-and-reset handling and the return-null-for-non-SharpP rule are all untouched. Any other code that calls parseSharpp with the old option type still needs a look. A test should pin down two things. A SharpP stream decodes when the options set DECODE_FORMAT. A non-SharpP stream still returns null and leaves the stream usable for the next decoder.